In BaseActivity, the Handler field that closes the loading dialog after a timeout and shows an error toast is named `cchandler`. The name says nothing about its job, so readers have to trace its uses to understand it. It should have a name that states its purpose. BaseMenuActivity has the same field with the same name and should be renamed the same way, so the two base classes stay consistent.

The handler's only purpose is a timeout. Its handleMessage calls dismissLoadingDialog. The code that shows the dialog schedules message 0 five seconds ahead with sendEmptyMessageDelayed. popLoadingDialogNoHide and dismissLoadingDialog cancel it with removeMessages(0). An opaque name like `cchandler` hides that, so I'll call it `timeoutHandler`, which matches the existing comment above it. I considered extracting the 5000 delay or the message id 0 into constants, but that goes beyond a rename, and I want behaviour to stay the same. Every call site keeps the same arguments.

The field is package-private. Code in the same package could probably reach it, so I need to search the project for other references to `cchandler` before renaming. BaseMenuActivity declares its own copy with the same usage, plus a removeMessages call in its OnCancelListener. It gets the same rename so the two classes read alike. The change is purely lexical, so no new test is needed. A successful compile and the existing loading-dialog behaviour are enough to confirm it.